Several Robolectric test classes each carry their own copies of the same helpers: looking up a row in a paged server list by a field value, and reading a list's reported total. The duplicates drift apart and bloat the tests. These server lookups should live once in the shared backend test helper, so every test uses one version.

Today the Backend test helper can make raw HTTP calls through call, but tests like MineProfileTest still parse the JSON themselves and keep private helpers such as total(...) alongside private JsonElement/JsonParser plumbing. The other test classes being reworked probably have similar copies. I want two static helpers in Backend next to call. record(listPath, field, value) fetches the list once with pageNum=1&pageSize=1000, walks the "rows" array and returns the first object whose field exists and whose string value equals value, or null if none matches. total(listPath) asks for pageSize=1 and returns the "total" integer.

Asking for one large page keeps record simple compared with paging through results, but any row past the first 1000 is missed. I note the one-page read in the doc comment instead of adding paging code. Rows that lack the field are skipped rather than throwing. Backend now needs the Gson imports, and the tests drop their local copies and call Backend.record and Backend.total. A check should confirm that a known seeded row is found, that an unknown value returns null, and that total matches the server's count.